BaseNavigationRouter is no longer generic, and its constructor parameters are renamed to coroutineDispatcher and navigationResult. The WebView navigation router still passes a type argument and uses the old names, so it no longer compiles. It needs to be brought in line so the module builds again. Its behaviour stays the same: results from child screens are still dropped.

WebViewNavigationRouter extends BaseNavigationRouter<EmptyNavigationResult> and passes its dependencies by name, as dispatcher and navigationRouterResult. The base router has become non-generic and now takes coroutineDispatcher and navigationResult, so the type argument and both named arguments are invalid. BannerListNavigationRouter is being updated the same way, by dropping the type argument. It passes its arguments by position, so no names change there.

I keep the named arguments here rather than switching to positional ones. Named arguments keep the mapping explicit and would catch any future reordering of the base constructor. So I only rename dispatcher to coroutineDispatcher and navigationRouterResult to navigationResult. The other two names, navigationContextSwitcher and tordaTecNavigationRouter, are unchanged. The EmptyNavigationResult import is now unused, so it goes. Other BaseNavigationRouter subclasses probably need the same update, and I still need to look for them. There is no new logic, so the real check is that the module compiles. A test could also confirm that child results are still ignored.